The printed receipt for an invoice return shows the customer's balance rising by the returned amount, but a return should lower what the customer owes. The receipt's "Balance" has to match the ledger, which the return reduces, or customers see a wrong amount owed.

In InvoiceReturnInsert the receipt balance is computed as payable + previousBalance - paidAmount in two places. One is the branch that chooses between a percentage discount and a flat discount. The other is the block that reads discount, inv_description and fbr_invoice_no. That formula is the sale-invoice formula. For a return, the ledger books the entry as -(payable - paid), so the receipt adds what it should subtract. I'll change both sites to previousBalance - (payable - paidAmount). It matches the ledger entry directly, and the comment will say that. I won't add a separate sign flag, because the one expression already gives the balance the right sign either way. A partial refund (paid > 0) shrinks the reduction, and a refund larger than payable would raise the balance, which the same expression covers.

For the test, Ali returns 1 unit with Paid set to 0, saves and prints, and the printed receipt's PDF text should contain "Balance: -100". Going by the test's own note, his ledger falls by 100, so that string pins both the direction of the change and its size on the receipt itself.